Across the app, NetworkUtils and StringUtils are imported from many different packages, so there is no single source for each helper. In this file, point both imports at the project's canonical versions so every caller uses the same implementation and builds resolve consistently.

This file pulls NetworkUtils from com.melnodex.base.utils and StringUtils from lib.common.base.util. Sibling files import what is probably the same helpers from a dozen other packages, such as lib.core.common.utils, common.lib.util.text, com.melnodex.common.initializers and shared.common.base.util. That scatter is the real problem. The project appears to be settling on com.melnodex.oldboy.device.dlna.errors.NetworkUtils and com.melnodex.common.util.StringUtils. I am retargeting to those existing classes rather than keeping the old paths or adding a wrapper, because the other files are converging on the same two locations. The package holding NetworkUtils is an unclear place for a network helper, but it is the one everyone else now uses.

Only the imports change here. The risk is an API mismatch: every NetworkUtils and StringUtils method this file calls still needs a check that it exists with the same signature and behaviour in the new classes. The other imports, such as CustomToast, DensityUtils and ScreenUtils, stay as they are. The file must compile afterwards, and a test should confirm that network checks and string helpers still behave the same.